Two gaps in the member area need closing. First, the 浏览足迹 (browsing history) screen's 商学院 tab does not list the business-school articles the user has read, so her reading leaves no trace there. It should show each article she opened, such as "三步开始分享赚钱". Second, rows in the 宣传素材 (promotional materials) list are not sized to what they hold. Each row should start with the author's avatar at its top and end with its share row at its bottom, with no clipping and no extra blank space.

The member test already walks a VIP user from the theme screen into the member tab, reads an article in the business school, and checks that an empty materials list shows its empty view instead of a blank row. Nothing yet follows her into 浏览足迹. That screen is reached from the personal_browsing_linearLayout entry on the theme activity and opens BrowsingHistoryActivity, which has tabs in browsing_history_TabLayout. I want its third tab, the school one, to list the article she read. That probably means the activity keeps a reachable schoolFragment that loads the reading history from the server, and the server side has to record article reads. Both still need a look when I wire it up.

For the materials list, the rows currently do not match their content height, probably because of the layout or how the item is measured inside the pager. I will make the row's height come from its content and not from a fixed or parent-driven value. Keeping the avatar (civ_material_avatar) at the top and the share bar (tbr_material_share) at the bottom is the natural shape, so the test can state that directly.

The tests should pin down behaviour the user can see. I will tap the browsing entry and build the started activity. To select the third tab I will tap its tab view, reached through the TabLayout's first child, and not call a selection API. Then I will wait until the school fragment's view shows "三步开始分享赚钱". For the material row, I will find the item holding "每天一包坚果，健康又方便！" and assert two things: the avatar's top is 0, and the share row's bottom equals the row's height. That catches both clipping and trailing blank space.